When the user takes a photo from the query screen and Android kills the app while the camera is open, the returned picture is lost. The screen should still find and use the photo after it is recreated, so the capture does not fail silently.

The activity keeps the target file for the camera capture in the field photoUri. The camera writes to that location, and the result intent carries no URI back. If the process dies while the camera app is in front, QueryActivity is recreated with a fresh instance and photoUri is null. The result handler then has nothing to read. The activity does not save any state of its own across recreation, so this case is simply lost.

The smallest fix is to write photoUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate, when savedInstanceState is non-null. I read it before setContentView and initViews, in case any later setup refers to it. Using a Parcelable keeps the Uri as it is. If photoUri is null the saved value is null too, so nothing changes when no capture is pending. It is worth checking that the result handler copes with a restored Uri arriving before any other state is rebuilt. A test should turn on "don't keep activities" (or kill the process), take a photo, and confirm the result is processed.